The test comments in CallManagerImplTest carry internal job labels such as "A1/A2/A5/A12", "A12" and "A3". These labels mean nothing to anyone reading the tests without the old job list. The comments should say only what each test checks, in plain words, with no job references. The related test classes should be tidied the same way.

The class Javadoc of CallManagerImplTest starts with "A1/A2/A5/A12:". The inline comment in placesAndEndsACallThroughTheHubsCallService starts with "A12:". The Javadoc on uiCallToANumberIsPostedWithItsPasscode starts with "A3:". These prefixes point to work items, not to behaviour. The rest of each sentence already describes what the test checks: the call manager finds the call service in the hub, the traced call writes to calls.log, and the UI number goes out on the bus with its passcode split off. So I drop the prefix from each one and capitalise the first word where the text begins a Javadoc sentence. I leave the wording otherwise unchanged, so the meaning stays the same.

This is comment-only. No test logic, logger level or assertion changes, so the tests should behave exactly as before, and no new test is needed. For consistency I do the same in TelephonyCoreUtilTest, which ends with "(job A10)", and in ServiceProviderManagerImplTest, which starts with "A9:". Other test classes probably carry similar labels, and I still need to search the project for them.